When an adult's only COVID-19 shot is a CVX 211 or a CVX 313 that is accepted but doesn't count, the forecast gives the wrong timing for dose one. The recommended date should be 28 days after that shot, and the earliest date should be the shot's date.

Right now the rule that handles a lone CVX 211 only cancels the default recommended interval. Nothing puts rule 487's 28-day interval in its place. For a CVX 313 that is ignored because the vaccine isn't allowed for the dose, the consequence just adds an accepted reason and marks the shot ignored. No finding records that it would otherwise have been valid for target dose 1, so the Exception 2 interval rules never fire. On top of that, TargetSeries counts shots by filtering out ignored doses. That probably makes the patient look like they have no shots, so "no shots" logic runs in place of the interval logic.

My plan has three parts. First, count every target dose in getNumberOfShotsAdministeredInSeries and in its variant that drops same-day duplicates. Second, have the CVX 211 consequence add an interim recommendation 28 days after previousShotDate. Third, have the CVX 313 consequence insert the finding. Other callers of those counts still need a look, since ignored shots will now be counted.

The test should check a 1993 birthdate with one 211 and, separately, one 313. Each should come back RECOMMENDED_IN_FUTURE with CVX 309, earliest on the shot date, recommended 28 days later, and no overdue date, because no "no shots" rule sets it.